Every API response model (FAQ, banner, orders, invoices, client lists, OTP, profile and so on) redeclares the same "success" and "Message" fields and getters. That duplication makes the envelope inconsistent: the banner response has no message. One shared definition of the common response fields is wanted.

Right now ModelFaqResponse declares its own success and Message strings with Gson @SerializedName and @Expose annotations, plus getSuccess and getMessage, next to its FAQList array. The distributor order, invoice, profile, client list, sales client code, OTP and order number models repeat the same block word for word. ModelBannerResponse has only success, so callers cannot read a server message there. I am making each of these extend ModelCommonResponse and dropping the local copies. Callers keep calling getSuccess and getMessage unchanged, and JSON keys stay "success" and "Message". I need to confirm that the base class carries the same annotations and types, and that Gson picks up private superclass fields. It walks the class hierarchy, so that should work.

An interface would not help, because Gson needs fields to bind to. The risk is a subclass that still declares one of those field names. Gson rejects duplicate serialized names, so I must check every model carefully. The nested FAQList class stays as it is. The tests also need a look: the order flow can now be driven for a specific distributor mobile. A test should pin down that success and Message still deserialize on a subclass.